Searching from the group search screen breaks when the search term contains spaces, ampersands, equals signs, hash marks, non-ASCII text such as Chinese, or other characters that are special in a URL. This happens both when typing a query and when tapping a suggested tag. The term is placed into the web view's query string as raw text. The page then gets a truncated or garbled name, or extra bogus parameters. Searches for nearby merchants, group deals, activities and general services should pass the exact text the user chose, so results match what they typed.

Right now the activity builds the web view URL by concatenating `url`, then `"type="`, then the type, then `"&name="` and the raw search term. After that comes either `vid`, `uid`, or `vid` plus `lat`/`lng`, depending on `type`. There are two places that do this. One is the tag click handler, which uses `tag.getTitle()`. The other is the search branch that hides `ll_search` and shows `wb`, which uses `search_content`. Each has four branches, for types 1, 2, 4 and 5. Any other type loads nothing.

The cause is that the name value is never escaped. An `&` in the term ends the `name` parameter early and starts a new one. A `#` cuts off the rest of the URL as a fragment, which drops `vid`, `uid` or the coordinates as well. A `+` or a space may be read as something else by the server. Non-ASCII characters depend on how the WebView chooses to encode them. The page therefore sees something other than what the user entered.

The fix is to percent-encode only the name value at each of the eight call sites, using `Uri.encode`. The class is probably already imported for other uses, but I need to check the imports. I'm choosing it over `URLEncoder.encode` because that one turns spaces into `+` and needs a charset argument plus exception handling. `Uri.encode` produces `%20` and always uses UTF-8. I won't encode the whole URL, because that would also escape the `=` and `&` separators we add ourselves. I also considered pulling the eight nearly identical `loadUrl` calls into one helper. That would be tidier, but it's a larger change than this bug needs, so for now I'll wrap the value in place. The other parameters are ids and coordinates and probably need no escaping.

On edge cases: `Uri.encode(null)` returns null, so a null title would still turn into the string "null" in the URL, as it does now. That behaviour doesn't change. An empty term encodes to an empty string. The server side probably already URL-decodes query parameters, but it's worth confirming it reads UTF-8, so Chinese titles come through intact and aren't double-decoded.

For tests, I want to check the URL handed to `loadUrl` for each type, with terms that include a space, `&`, `#`, `=`, `+` and Chinese characters. The `name` parameter should decode back to exactly the input. The `vid`/`uid`/`lat`/`lng` parameters should still be present and unchanged. Both the tag-click path and the typed-search path need to be covered.